In free-style collage editing, tapping a swatch in the frame colour bar does nothing to the photos: the activity already calls `collageView.previewBgColor(position)`, but the collage view can't handle it. Choosing the first place should remove the photos' frame, and any other place should frame them in that colour, so users see the choice right away.

The edit activity already wires its `FramerColoraAdapter` listener to call `previewBgColor(position)` on the collage view, but `CollageOperationView` has nothing to handle it. The free-style photos are `DiySticker`s held by `surfaceView.getDiyStickers()`, and each sticker already carries a border type and a frame colour. So I loop over those holders and set each sticker. Position 0 in the bar means "no frame", so there I set border type 0. For any other position I take the colour from `FramerColoraAdapter.colors[position - 1]`, because the first place holds no colour. I also raise the border type to at least 1, so a colour picked while the frame is off actually shows, and a chosen non-zero border type is kept.

After the loop I invalidate `surfaceView`. That is where the stickers draw, so invalidating only this view would not be enough. A test should check three things. Position 0 clears the border on every sticker. Position n applies `colors[n-1]` and turns the border on. An existing border type above 1 stays as it was.